The pager, its adapters and the dialog wheels each call the display conversion helpers under different names (dpToPx, dpToPixel, dp2px and others), and the loop adapter uses names that read vaguely, such as getStartItem and clearViews. The goal is for these call sites to use one consistent, descriptive set of names, so the code is easier to read and any conversion mistakes are easier to spot. Behaviour should not change.

In this pager, the indicator margins are converted with DisplayUtil.dpToPx. Other screens reach the same conversion through dpToPixel or dp2px, and AddressSelectWheel uses sp2px for text. The pager also asks the adapter for its first page through getStartItem and empties it through clearViews before notifyDataSetChanged. Those adapter names come from LoopPagerAdapter and are overridden in NonLoopPagerAdapter, and that subclass also reads a list field called viewList. I'm settling on dpToPixelsFloat for dp conversion, getStartPosition for the first-page lookup, reset for the clearing method, and views for the list field. Each call site gets a rename and nothing else. The (int) casts stay where they are, so margins truncate exactly as they do now. The ordering also stays: currentPosition is set before setCurrentItem, so onPageSelected still ignores that first selection.

Because the adapter methods are overridden, LoopPagerAdapter, NonLoopPagerAdapter and every caller have to change together. A single missed override would not quietly stop overriding, because NonLoopPagerAdapter marks its method with @Override and would fail to compile. Some of this probably won't compile cleanly until every file is updated. A worthwhile test checks that the non-loop adapter starts at 0, that its count equals the number of views, and that the indicator margins come out the same as before.